Requests that go through the URL-encrypting interceptor are unreliable. The encrypted path segment can contain line breaks and the characters "+" and "/", which split or corrupt the URL path. A request with no query string ends up with a literal "?null" tacked on. When encryption or decryption fails with an exception that has no message, the error logging itself crashes the app instead of just logging. I want encrypted paths that survive as one clean URL segment, no bogus query for query-less requests, and failures in these helpers logged without crashing.

Today the two path-encoding functions in UrlRsaEncodeUtils RSA-encrypt the path, Base64-encode it with Base64.DEFAULT, and prefix the result with "RoaVGWBm". DEFAULT uses the standard alphabet and wraps its output with newlines. So the encoded text can hold "+", "/" and line breaks. Inside a URL path, a "/" starts a new segment, a newline is invalid, and a "+" may be read differently on the way through. I will encode with Base64.URL_SAFE or NO_WRAP, so the output is one unbroken token in the URL-safe alphabet. I could percent-escape the standard output instead, but that only moves the problem to whoever decodes it. The server side has to accept the URL-safe alphabet, and that still needs a look. The decrypt function in this file should also be checked, to see whether its Base64 decoding needs matching flags.

Every catch block in this object logs with e.message!!. An exception with a null message, which is common for some crypto and parsing failures, then throws a NullPointerException from inside the handler. That turns a recoverable failure into a crash. Logging e.toString() always yields text and also keeps the exception class name, so I will use it in every handler here, including the decrypt one that resets endata to "". RsaUtils has the same pattern in both its handlers, so it gets the same fix.

In UrlEncryptInterceptor, "?" + query is built without checking for null. That produces "?null" on request URLs that have no query. The "?" and the query should be added only when a query exists. The SmartDialog family and HrefConfirmDialog have a related crash: they call onconfirmClick without a null check, which fails when a recreated dialog has no listener. They need a guard so a tap just dismisses. HrefConfirmDialog also computes highlight offsets from mContent.length() - 32, which breaks on null or short content, so it needs a guard there too.

Tests should run a request through the interceptor and assert three things. The encrypted segment contains no newline, "+" or "/". A URL with no query gets no "?". A URL that has a query keeps it. Another test should tap each dialog button with no listener set and check that the dialog simply closes.